The help page screens draw their text labels and divider lines with every coordinate wrapped as `(float) (61)`, `(float) (52)` and so on. This is noisy and makes the layout numbers hard to read or adjust. I want the label drawing on this help page, and on the other help pages, to read as plain numeric positions. The text, positions, colours and on-screen result should stay exactly the same.

In `func_230451_b_` each label and each underscore divider is drawn through `field_230712_o_.func_238421_b_` with a string, an x and a y, and an ARGB colour int. Every x and y is an integer literal inside redundant parentheses and an explicit `(float)` cast. The cast adds nothing. Java widens an int literal to float implicitly when the parameter is float, so passing `61, 52` or `286, 6` binds the same way and gives the same values. I'm dropping only the casts and parentheses. The strings, coordinates and colours stay byte-for-byte as they are, and so does the existing divider comment.

One edge case needs care. If the method is overloaded with an int-taking variant, bare ints could resolve to that overload, so I need to check the overloads before relying on implicit widening. Every other help window (Help2, Help4, Help5 and probably the rest) uses the same pattern. I'll apply the identical cleanup to each so they stay consistent, leaving their differing coordinates and colours alone. There is no real behaviour to test. The useful check is that the project compiles and each help screen renders the same as before. A quick comparison of label placement on this page would cover it: the update text at 61,52, "voltar." at 41,7, and the dividers at y 211, 28 and 77.